On the login screen, asking for a verification code starts a 90-second countdown that keeps running after the activity is closed. It keeps touching views that are already gone and keeps the activity alive. The countdown should stop when the screen is destroyed.

After the code is sent successfully, the activity shows the forget_sent_success message. It then starts an anonymous `new CountDownTimer(90000, 1000)` whose onTick updates `rg_getiponenum` with the remaining seconds. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves `WCLgoinAct` mid-countdown, the timer keeps firing. Being an anonymous inner class, it holds the activity and calls setText on a destroyed view until it runs out.

I'll store the timer in a `countDownTimer` field and override onDestroy to cancel it and null it out before calling super. A static or weak-reference wrapper would fix the leak too, but an activity-scoped field with cancel in onDestroy is the simplest fit. The null check covers the case where no code was requested. Requesting twice would overwrite the field and orphan the first timer. Whether the button is disabled during the countdown still needs a look. A test should destroy the activity mid-countdown and verify that no further ticks or onFinish calls reach the views.